The SurveyPoint Thrift struct class has several spots that code inspection flags as redundant or noisy. isSetPos uses an if-then-return-true, else-return-false pattern. setFieldValue unwraps boxed values explicitly with doubleValue() and intValue(). equals(Object) has extra parentheses around an instanceof test. compareTo wraps the right-hand argument of Boolean comparisons in Boolean.valueOf when a plain boolean would do. I want these cleaned up so the class reads more simply and stops raising inspection warnings. Equality, ordering and field-setting must behave exactly as they do now.

Right now isSetPos checks whether pos is non-null with an if statement that returns true, then falls through to return false. That is simply the value of the expression this.pos != null, so I can return the expression directly. In setFieldValue, the power and frequency branches cast the Object value to Double or Integer and then call doubleValue() or intValue() before passing it to setPowerDbm and setFrequencyMhz. Because those setters take primitives, passing the cast wrapper lets auto-unboxing do the same work. The null case is handled earlier by the unset branches, so unboxing a null still cannot happen. The equals(Object) override has doubled parentheses around the instanceof check, and I can drop them with no change in meaning.

In compareTo, each isSet comparison takes the form Boolean.valueOf(a).compareTo(Boolean.valueOf(b)). Boolean.compareTo accepts a Boolean, so passing the primitive boolean from typedOther.isSetX() autoboxes it, and the explicit valueOf on the argument is redundant. I keep the receiver wrapped in Boolean.valueOf because compareTo cannot be called on a primitive. I could switch to Boolean.compare(a, b) instead, which avoids boxing altogether. However, I prefer the minimal edit that keeps the pattern recognisable to anyone used to generated Thrift code. The ordering result is the same either way, since false still sorts before true.

Nothing outside this class needs to change, because no signatures or behaviours move. A test should pin down a few things. isSetPos should report false for a fresh instance and true once pos is assigned. setFieldValue with a Double or Integer should set the field and its isSet flag, and setFieldValue with null should unset the field. compareTo should order an instance with a field unset before one with it set, and equals should still reject non-SurveyPoint objects.